Our Robolectric tests for the viewfinder each roll their own small helpers for letting main-looper time pass, reading a view's text and checking whether a view is visible. The copies are starting to drift. Tests should share one set of these helpers so they read the same and stay in step.

GuardsTest has a private passes(Duration) that calls idleFor on the main looper's shadow. CaptureReviewTest does the same thing inline, calling idleFor on review.getMainLooper() with a fully qualified java.time.Duration. FirstStartTest has private text and shown helpers bound to its activity field, and it idles the looper directly. The shared helper class Screen already offers idle, shown and text, so these duplicates only exist because passes has no shared home yet and nobody moved the others over.

I'll put passes(Duration) on Screen next to idle. In GuardsTest I'll drop the private copy and import it statically. CaptureReviewTest then calls passes(Duration.ofSeconds(3)), which needs a java.time.Duration import. review.getMainLooper() is probably the same main looper, so the wait and the isFinishing check should behave as before. FirstStartTest switches to Screen's shown, text and idle, passing the activity explicitly, and sheds its now-unused Looper, View and TextView imports. No new assertions are needed. The existing tests passing unchanged is what confirms the helpers are equivalent.